After someone picks a travel mug and presses Next, parts of the mug-size picker stay on the beverage screen, mixed in with the normal beverage view. The picker should show while a mug size is being chosen and disappear completely once the user moves on. Otherwise the screen shows stray controls that do not belong to the beverage in front of them.

In MainBeveragesFragment, showMugToGoSizes makes selectTravelMugTextView visible, hides beverageDescription, and makes bottomSheet INVISIBLE so its space is kept while the picker is up. The nextButton click handler undoes this by hiding the text view, showing the description and making the bottom sheet visible again. The visibility of selectMugSizeContainer is never set in either place. So whatever state it has, probably from the layout or an earlier show, carries over into the beverage screen after Next. The fix is to set that container VISIBLE in showMugToGoSizes and GONE in the Next handler, next to the text view. That keeps the show and hide paths symmetric. Changing the default in the layout alone would not help, because the fragment shows the picker and then has to hide it again.

The Next listener is attached only when hasOnClickListeners() is false, so it keeps whatever it captured on the first attach. Since binding is a fragment field, each click should still hide the current container. This needs a check against the fragment's binding lifecycle. A test should open a beverage and assert that none of the labels on screen belong to other kinds of beverage, both right after opening and after editing rows. A related personalise test now does this through HomeLabelsTest.notWords. The mug flow itself also needs a test: the picker is visible, then after Next it is fully gone.